The summary/create flow now emits the SQL delta package as well, running the config-group generator and then a post-config-group generator. That later step reads the configuration group deltas, but it has no analysis model of the configuration bundles to work from. The bundles the group step analyses need to reach the post step so the post-config scripts can be produced.

Today ConfigurationGroupSQLContentGenerator takes the SortedMap of ConfigurationSettingBundle from the delta generation context. It builds a local ConfigurationAnalysisModel, sets the bundles on it, and then walks each bundle's groups to work out and store the group deltas. That model lives only inside this method. PostConfigurationGroupSQLContentGenerator, which SummaryMain now imports next to the other SQL generators, runs later and needs the same model to read those stored deltas.

AbstractDeltaContentGenerator already offers a static setConfigurationAnalysisModel, so the simplest route is to publish the model right after the bundles are set and before the loop fills in the group data. The post generator then sees the same instance once the loop is done. I could thread the model through a shared context object instead, but the static holder is already there. The cost is order dependence: the group generator must run before the post generator, and a stale model could carry over between runs. I still need to check the order in which SummaryMain calls the generators. A test should run the group generator and then the post one, and check that the post step sees the bundles and the group deltas the first step stored.